When an attachment has no file extension, downloading it derives one from the file name, but it goes wrong. Names with several dots like "report.v2.pdf" yield ".v2.pdf", and names with no dot yield the whole name. The fallback should take only the final suffix, and it must never be empty, since the download service rejects an empty extension.

Right now, when item.fileExtension is empty, the fallback uses indexOf('.') on item.fileName. With several dots, that takes everything from the first dot, so "archive.tar.gz" becomes ".tar.gz" and "my.photo.jpg" becomes ".photo.jpg". With no dot at all, the index falls back to 0 and the substring is the entire file name, which is not an extension. I'll switch to lastIndexOf('.') so only the final suffix, dot included, is passed to ChatDocsFragment.requestDownloadFile.

For the no-dot case, an empty string is the obvious result, but the download service refuses an empty extension. So I'll make the index fall back to the name's length, which gives an empty substring, and then replace that with "." alone. The same guard covers an empty fileName. A trailing dot, as in "file.", already gives ".". One thing that still needs a look is whether a name that is just a leading dot, like ".bashrc", should really count as all extension. Tests should cover "a.b.pdf" → ".pdf", "README" → ".", "" → ".", "file." → ".", and that a non-empty fileExtension is still passed through unchanged.